Calls to DialogUtil.showSyncUpErrorDialog across the app pass a bare -1 to mean "no message". A reader can't tell what that number does. The "no message" case should be named and readable at every call site, so the intent is obvious and the sentinel can't drift between callers.

In this consumer, the terms-update dialog calls showSyncUpErrorDialog with the title R.string.updated_terms_and_conditions, then -1 in the message slot, then R.string.view as the button. The -1 is a sentinel that probably tells DialogUtil to skip the message text. The same literal is repeated in many places: BaseFragment, PetProfileFragment, UsersSettings, GoEndToggleClickListener, MainActivity, SafezoneAdapter, DeviceConnectFragment and DashboardFragment. If the magic value ever changes, every caller has to be found by hand.

I'll give the sentinel a name, MESSAGE_NA, as a top-level constant in com.valsaro.pets.util, and have every caller import it. I'll keep its value at -1 so DialogUtil's existing check still matches and behavior stays the same. I could have added an overload without the message parameter, but that would change the method's shape across many call sites. A named constant is the smaller step. DialogUtil itself still needs a look, so its comparison uses the constant rather than the literal. A test should confirm that passing MESSAGE_NA still hides the message view.